The settings and account screens each dispatch their handler messages on bare numbers such as 2114 and 2115. These numbers mean nothing to a reader and must stay in step with whoever sends the messages. The handlers should name these message codes the same way across the screens, with behaviour unchanged.

CheckMobileActivity's handler switches on msg.what. Case 2114 takes the send-captcha reply: it shows the server message whatever the status and starts the countdown only on status 0. Case 2115 takes the verify-captcha reply. The same literal codes appear in MessageNotifySetActivity, PrivilegeSetActivity, PrivacySetActivity, MessageImSetActivity, BlacklistActivity and SetupActivity. SetupActivity also uses 2116, and AccountBindActivity uses 2117. Any typo there silently drops a reply.

I plan to switch each case to named constants in the shared Constants class, next to WebUrl. Those are WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and, where needed, WHAT_LOAD_SUCCESS_THREE and WHAT_LOAD_SUCCESS_FOUR. I still need to check that they hold exactly 2114, 2115, 2116 and 2117 and are compile-time constants, since a switch label requires that. I also need to check that the places sending these messages use the same values. A test should pin down that each reply still reaches its branch, for example that a status-0 send-captcha reply starts the countdown.